Several Compose UI classes call runtime helpers through a bare `runtime.` prefix, for example `runtime.Updaters.set`, `runtime.Updaters.updateAndApply` and `runtime.Groups.nextReplaceGroup`. Elsewhere the project reaches these same helpers through the `compose.` namespace, such as `compose.foundation.Modifiers` and `compose.graphics.Colors`. The bare prefix probably does not resolve to where the helpers actually live, so these files fail to build or point at the wrong place. All references should name the helpers' real location consistently. Only then do the surface menu, category rows and launcher screen compile and behave as before.

In `SurfaceContent`, each layout node is set up in the same way. After `useNode`, the code sets the measure policy, the resolved composition locals and the modifier through `runtime.Updaters.set`. It rewrites the composite key hash with `runtime.Updaters.updateAndApply` only when the composer is inserting or the remembered value differs from `keyHash`. The focus-clearing effect is remembered through `runtime.Groups.nextReplaceGroup(-1215637547, composer, false)`. The neighbouring code already uses fully qualified `compose.foundation.Modifiers`, so the `runtime.` prefix is the odd one out.

The cause is probably that the updater and group helpers sit under `compose.runtime`, and the short `runtime` qualifier no longer resolves to them. The fix is to write `compose.runtime.Updaters` and `compose.runtime.Groups` everywhere, matching how the file already names its other `compose.*` helpers. I could add an import for `compose.runtime` and keep the short form. But this code writes every helper out in full, and a short name like `runtime` risks clashing with other identifiers. The full qualifier is clearer and fits the rest of the file.

The problem is not confined to this file. `CategoryRowItems` and `ScreenContentLambda2` have the same updater pattern, and so does `LauncherScreen`. `CategoryRowItems` and `LauncherScreen` also call `runtime.Groups.nextReplaceGroup`. `LauncherScreen` additionally calls `gradients.Gradients.verticalGradient` and `verticalGradientStops` for its scrim, edge, bottom and overlay brushes, and those probably belong under `compose.graphics.Gradients`, next to the `compose.graphics.Colors` calls already used there. I also need to search the whole project for any remaining bare `runtime.` or `gradients.` references. One leftover would keep the build broken.

The arguments, the group keys and the conditions all stay exactly as they are. That includes the check on `getInserting` or the `areEqual` comparison that guards `updateAndApply`, and the `Composer.Companion.getEmpty()` check before the `ClearCacheCoroutine` effect is created and remembered. The change only affects how names resolve, so behaviour should not change. I should still confirm that the `compose.runtime` helpers have the same signatures the callers expect, for example `nextReplaceGroup` taking a key, a composer and a boolean.

A test should check that these screens compose. The surface menu should build its column and icon layouts and get its modifiers. The focus effect should be created once rather than on every recomposition. The category rows should keep their select and set handlers across recompositions. The launcher brushes should come out with the same colour stops as before.